The volume control dialog still points at the old package locations for its layout binding class and for VolumeModel. Those types now live under the reorganized packages, so the dialog needs to follow them. Otherwise it cannot build, or the volume and balance controls stop working.

Today the fragment inflates R.layout.fragment_volume_control with DataBindingUtil.inflate, using a null parent and attachToRoot false because the dialog takes the root through setView. It casts the result to databinding.FrequencyControlBinding, then sets the view model and the lifecycle owner so the layout's LiveData expressions get observed. It also imports VolumeModel from volumemodel. Both types now sit under new packages. The binding type the layout is cast to is probably the base class app.databinding.FrequencyControlBindingBase. If the cast names any other type, the build fails, or the cast fails at runtime.

I could keep thin aliases at the old package paths. That would leave two names for the same thing, so I'll point the imports and the cast at the new types directly. The inflate call, setViewModel and setLifecycleOwner stay as they are. Other callers of the old names still need a look. A test should open the dialog from the single-oscillator screen and check that the top dialog is a VolumeControlDialogFragment. It should then recover the binding with findBinding on the volume title view as the base type and confirm that moving the bars changes gain and balance.